Several static fields on AppUtils have names that do not match what they hold. `debugMode` actually records whether the player is currently seated in a room. `offset` holds the logged-in user's id. `fbLoginData` holds each room type's stake amount and rake. Readers of Room, the win/lost windows and the tests are misled by these names. Rename them so each name says what the field holds, with behaviour left unchanged.

Today Room's connect path checks `AppUtils.debugMode` to decide between emitting connectToRoom and making the "connected" call. It sets the flag to true after the emit or on a reconnect. Every leave path clears it: the win and lost window listeners, the tournament windows, DropStateRunnable, AllowPlayRunnable and MenuFragment.relaunchWith. Room also checks it before unregistering listeners and calling System.exit. So the field is an "in a room" flag, and I name it `inRoom`. Similarly, findMySeat compares each entry's user_ID against `AppUtils.offset`, which makes it the user id, so it becomes `userId`. The JSON read by showWinnings and by the waiting window's labels is keyed by room type and carries "amount" and "rake", so `roomRakes` fits.

This is a pure rename. Every read and write must move together, including the Javadoc on the connect method and the comment in findMySeat. I also still need to find wherever these fields are declared and first assigned, probably at login, and rename them there. Any remaining references in files I haven't touched yet need a search for the old names. The tests in GameJobsTest and RoomJobsTest pin the behaviour: after leaving, `inRoom` is false; after joining, the account id equals `userId`; and with `userId` at 77 the seats rotate so the player sits at the bottom. Those assertions only change names, so passing them unchanged in meaning confirms nothing else moved.